On recent Android versions, apps that include this ad SDK and target newer API levels crash or throw when the video ad receiver registers itself. The platform now requires a context-registered receiver to declare whether other apps may reach it. The video ad click, close, shown, completed and error events are only ever meant to pass between the SDK and its host app. Registration must work on new Android versions and still behave as before on older ones. The events this SDK sends should go only to the host app, so reporting of video ad events keeps working there.

Right now `AdVideoReceiver` builds an `IntentFilter` for its videoad actions and calls the two-argument `context.registerReceiver(this, ittf)`, then sets `registered`. On Android 14, an app targeting API 34 or higher gets a `SecurityException` from that call when the filter covers non-system broadcasts and no exported flag is given. These actions are the SDK's own, so any host app that raises its target SDK breaks as soon as the receiver registers. On the sending side, the static helpers `sendClickBroadcast`, `sendCloseBroadcast`, `sendCompletedBroadcast`, `sendErrorBroadcast` and `sendShowedBroadcast` each create an implicit `Intent` from an action string and add the sid and url extras, with no target package.

The receiver only needs events from its own app, so I register it as not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. Older devices then behave exactly as they do today. I write the literal 33 rather than the named version code, which keeps the check readable whatever the project's version-code habits are. It does need a compile SDK of at least 33 for the constant to resolve, and that is worth confirming in the build setup. `ContextCompat.registerReceiver` from AndroidX would hide the version check, but it pulls a dependency into an SDK that may not otherwise need one. A plain branch is simpler. `RECEIVER_EXPORTED` would also stop the crash, but nothing outside the host app has a reason to send these actions.

On the sending side I set the intent's package to `ctx.getPackageName()` in every helper. That turns each broadcast into one aimed at the host app, which matches the not-exported registration and stops the events going to other apps. I still need to check how each helper actually sends its intent, probably `sendBroadcast`, and make sure nothing else in the project builds these actions by hand without a package. The extras, and the fixed error code that the existing comment mentions for `sendErrorBroadcast`, stay as they are.

A test should check that registration on API 33 and above uses the not-exported flag and does not throw on API 34. It should check that the pre-33 path still calls the two-argument method. It should check that every intent from the five send helpers carries the caller's package name and the same action and extras as before. Finally, an end-to-end check that a click or close sent through these helpers still reaches the registered receiver would confirm that the pairing of the two sides works.